The current live-room id on LiveRoomsSwitchUtils is read under two spellings across the codebase: ScanController, IntentUtils and the subscribe-state code use `ZBId`, while BaseWebViewViewModel and the matched-link opener use `zBId`. That makes the code hard to search and easy to get wrong when new staleness checks are written. I want every caller to use a single, conventionally cased `zbId` name for the current room id, with no change in behaviour. All the guards that drop stale scan, bind and jump results must keep comparing against the same live value.

ScanController leans on the current room id all the time. It reads `LiveRoomsSwitchUtils.ZBId` and uses it in four ways: to capture the room at the start of work, as the default value of `requestZbId` in `checkMatchedRoom`, as the fallback result of `resolveZbId` when no target id is found, and in the many guards that compare a captured id, and often `requestVersion` too, against the live value before showing toasts, firing callbacks or binding. Other callers read the same value as `zBId`. I'm not fully sure why both spellings are accepted today. Probably one of them reaches the same underlying value through an accessor, but I still need to check LiveRoomsSwitchUtils to confirm that.

The real problem is naming, not logic. Two casings for one concept mean a grep for one misses half the staleness checks. A reviewer also has to stop and wonder whether `ZBId` and `zBId` could be different fields. Neither form follows Kotlin property naming. I'll settle on `zbId` because it matches the local variables most callers already use, such as `val zbId = ...`, `requestZbId` and `targetZbId`. It also matches the comment in SubscribeStateCollector, which I'll reword from "A blank ZBId" to "A blank zbId".

I considered a smaller option: keep one of the existing spellings and convert only the minority callers. That would still leave a name that breaks convention and reads oddly next to `requestVersion` on the same object. I also considered adding `zbId` as an alias and leaving the old names in place. That would keep the ambiguity this work is meant to remove. So the source of truth on LiveRoomsSwitchUtils should expose `zbId` and nothing else, and every reader moves to it in the same change. In ScanController that covers the guard in `resolveZbId`, its fallback return, the post-`doSwitch` equality check, the default argument of `checkMatchedRoom`, the guards in the launched dialog path, in `openLinkAction` and in the link handler, and the bind path's checks after `ApiService.bindLiveRoom` and in its exception branch. Outside ScanController, it covers IntentUtils, BaseWebViewViewModel, SubscribeStateCollector and `openMatchedLink`, plus any remaining files that still use the old names.

One detail needs care. The default `requestZbId = LiveRoomsSwitchUtils.zbId` in `checkMatchedRoom` is evaluated at each call, not once, so the renamed default must still read the live value. It will, as long as the renamed member stays a property read rather than turning into a cached constant. The same goes for the many `!=` guards. Each one must keep comparing against the current room at the moment it runs, or the stale-result protection quietly stops working. I also need to keep the comparison directions exactly as they are, including the `==` check that gates `callback?.onBindSuccess()` and the `realId == ...` check after switching.

Java callers, if there are any, also need a look. A rename on the Kotlin side changes the generated getter name, so any Java code calling the old getter would break. The compiler will flag leftover Kotlin references, which makes the build the main safety net for finding every use.

For tests, the build compiling with no remaining `ZBId` or `zBId` references is the first check. Beyond that, I'd pin down that `checkMatchedRoom` with default arguments uses the room id current at call time. I'd also check that `resolveZbId` returns null when the room id or `requestVersion` changes between capture and check, and that it returns the current id when the bean carries no target. Finally, a bind that completes after the room switches must not call `onBindSuccess` or show a success toast.